In the channel list, tapping a row can open a different channel from the one shown there. This is most likely when the list is reloaded while it is already on screen. The list is swapped in from a background thread before the rows are redrawn. Each tap should always open exactly the channel displayed in the tapped row.

Today LoadChannelsTask builds its list of channel maps in doInBackground, assigns it straight to the channelMaps field from the worker thread, and sets Config.channelsJson there too. onPostExecute then calls show("items", channelMaps). Click handling probably indexes into channelMaps. So between the background assignment and the redraw on the main thread, a tap on a visible row can resolve against the new list rather than the one on screen. A second load finishing late could also leave the field and the adapter out of step.

I could add locking around the field, but AsyncTask already offers a clean handoff. I will type the task's result as the list, return it from doInBackground, and pass it to show in onPostExecute, so the field is only touched on the main thread. I still need to check whether show stores the list in channelMaps for the click handler. Config.channelsJson is still written in the background, and I should check who reads it. A test should reload the list and confirm that tapping a row opens that row's channel.